The store widget's products LiveData always emits the same mutable map instance. Each result also writes into that map while observers may be reading it. Observers should get a stable, consistent view of the products loaded so far for every url, and that view should not change under them.

Right now, each `Resource.Success` writes its list into `loadedProducts`, and then I post that same map object to `productsLiveData`. Two things go wrong with that. The writes probably come from background coroutines for several urls at once, so the map gets mutated concurrently without any lock. Also, `postValue` hands the live map to the main thread, so an observer can iterate it while another url's result is being inserted. And since the reference never changes, an observer holding the previous value can't tell old from new.

My plan is to do the insert and a `toMap()` copy together inside `synchronized(loadedProducts)`, then post that copy. That gives an immutable snapshot per emission and serializes the writes. I lock on the map itself because nothing else obviously serves as the guard; any other reads of `loadedProducts` still need a look to make sure they take the same lock. The existing behavior stays the same: a later success for a url replaces its list, null data becomes an empty list, and an error posts null. A test should check that successive emissions are distinct map instances, each holding every url loaded so far, and that a value already emitted does not change when later results arrive.